Many shared fields and methods in the app have names that say something different from what they hold or do. The field that marks the current tab is called a "previous index". A "thumbnail size" is really the lowest category that shows the new label. A "sound enabled" switch really turns that label on and off. The favorites list view is really the player's list. Anyone reading or changing the list adapter, the database queries or the main activity is easily misled. I want names that match what each thing means, with app behaviour left exactly as it is.

In the list adapter, `bindFavoriteButton` branches on `MyApplication.previousIndex` being 0 or 1. The database code uses the same value to choose between the favorites query and the enabled query. So it is plainly the current tab, not any earlier index. `bindNewLabel` returns early when `isSoundEnabled` is false. It then compares `category_id1` against `thumbnailSize`, and the comment in `MyApplication` says that value is the lowest `category_id1` that shows the new label. The same gap shows up elsewhere. `splashDelayMs` is documented as the highest jump item the menu shows, and `maxListSize` as the lowest rating that counts as good. `lastPlayedId` holds the favorite flag read after `selectSoundById`. `currentVideoKey` is the selected sound's name used in the toast, and `currentCategory` is the search text passed to `searchSounds`.

The names simply do not match how the values are used. The comments already give the true meanings, so the names fight the comments. I prefer renaming to the meaning over adding more comments, because every reader sees the name at each use site but only sometimes sees the comment. I'll rename `previousIndex` to `currentTab`, and `thumbnailSize` and `isSoundEnabled` to `newLabelMinCategoryId` and `isNewLabelEnabled`. I'll rename `resumeIndex` to `playerInitState`, `lastPlayedId` to `selectedFavorite`, `currentVideoKey` to `selectedSoundName` and `currentCategory` to `searchQuery`. `SongDatabase.selectedCategory` becomes `selectedTab`, since it receives the result of `showHintDialogHelper` in the select path. `isAdEnabled` becomes `isAdDisabled`. I still need to check its uses to confirm that true really means ads are off, so the new name is honest rather than inverted.

The riskiest part is the views and adapters. `favoritesListView` is the list the adapter scrolls so the playing track sits on the top row, so it becomes `playerListView`. `playlistListView` becomes `tabListView`. `songLoader` and `songAdapter` become `tabListAdapter` and `playerListAdapter`. `updateFavoritesHighlight` becomes `updatePlayerListHighlight`. Because two pairs are being renamed at once, I must map each old name to the right new one. Swapping them would compile cleanly and quietly drive the wrong list. The icon fields and the `MainActivity` helpers need the same care: `replaySelectedTrack` only scrolls, so it becomes `scrollToCurrentTrack`, and `toggleRepeatMode` becomes `cyclePlayMode`.

No logic should move. The comparisons stay exactly as they are: `>= newLabelMinCategoryId`, `> -1` for the hint, and the tab checks against 0 and 1. INVISIBLE rather than GONE for the label stays, and so does the `Integer.parseInt` on `category_id1`, which can throw on null or non-numeric values. That is existing behaviour and not part of this rename. I'll update the comments that quote the old names so they stay true.

Beyond this adapter, the rename reaches `MyApplication`, the query and count code in `SongDatabase`, and `MainActivity`, including `playlistCount` becoming `playerCloseAdCount`. It probably reaches other activities and fragments too. I'll search the whole project for each old identifier. I also need to check that none of these names doubles as a string key, for example in preferences or in reflection-based config. Renaming a field that backs a persisted key would change stored behaviour.

A test should pin behaviour down rather than names. With the threshold at 100, the new label shows for `category_id1` 100 and 120 and is invisible for 99, and it stays untouched when the label flag is off. With the current tab at 1, the favorite click re-runs the search if the query is non-empty and otherwise swaps to `enabledCursor`. With the tab at 0, it swaps to `favoritesCursor`. The player list still scrolls to `currentIndex`. Beyond that, a clean build with no leftover references to the old names is the main check.